The loading-state code in TaskRunnable still uses the old names for the target's views: loadingContainer, loadingSpinner, toolbarView and bottomBarView. The target has since renamed them to loadingView, loadingIcon, topBarView and bottomView. These references need to follow the new names so the code compiles again and the loading state still shows and hides the right views.

When the target is not ready for a quick post, this branch of TaskRunnable makes two views visible: the loading container and the spinner. It also starts an endless ObjectAnimator rotation of 0f to 360f on the spinner, with a duration of 1000L. It then hides the content view, the toolbar, the bottom bar and the empty view. The only problem is naming. The target's fields now use different names, so every reference here has to move to loadingView, loadingIcon, topBarView and bottomView. The same broad rename shows up elsewhere, for example trackAction becoming trackEvent in the click dispatcher.

I keep the change a pure rename. The null checks, the visibility values, the animator settings and the delayed 200L post stay exactly as they are, so behaviour does not change. The spinner is referenced three times, in its null check, in its visibility assignment and as the animator target, and all three must point to loadingIcon. I still need to search the rest of TaskRunnable and its callers for leftover old names. A test should confirm that in the loading state loadingView and loadingIcon become visible with a rotation running, and that contentView, topBarView, bottomView and emptyView are GONE.